In the order list, two things misbehave. An order whose current node is not one of the explicitly handled statuses shows a blank status label. Also, for orders in the LEAVE state, the countdown never appears when it drops within two hours if the timer started with more time than that. Unknown nodes should show their proper label, and the countdown should appear once the remaining time falls within two hours.

The status block in SumOrderAdapter runs a chain of equals checks on data.getCurrentNode(), ending with FINISH, and has no final else. Any other node leaves tvStatus unset. Since views are recycled, it can even keep the text from an earlier row. I'll add a fallback that looks up the node in orderNodeNext, so unlisted nodes still get text. I should still check that orderNodeNext has an entry for every node that can reach this branch. A missing key would probably give a null lookup and blank text again.

In the CountDownTimer's onTick, the LEAVE visibility checks compare remainTimeTamp, which is the fixed starting duration, not the shrinking value. If the timer starts above 2 * 60 * 60000, every tick hides tvCountDown for the whole run. The fix is to compare millisUntilFinished instead, as the timer already passes it in. A test should start a LEAVE order just above two hours and check that the countdown goes from GONE to VISIBLE once the remaining time is at or below the threshold.